Several files carry casts that appear to do nothing: a byte cast on sprite part offsets when computing flipped or mirrored positions, and MIDlet casts before platformRequest calls in the menu screens. They clutter the code and trigger redundant-cast warnings. Remove them without changing rendering or link behaviour.

When a part is horizontally flipped (bit 16 of part[3]) or vertically mirrored (bit 32), SpriteMap recomputes left or top. It subtracts 256 from a positive offset and adds 256 otherwise. The sign test casts part[1] and part[2] to byte first. That cast is only a no-op if the elements of part are already bytes, which is probably the case here. I still need to confirm the declared type before dropping it. If part were a short or int array holding values from 128 to 255, the cast would be doing real work. Removing it would then send those values down the other branch. A zero offset takes the 256 + part branch either way, so it is unaffected.

The same cleanup applies to MainMenuScreen and MenuScreen. There the MIDlet casts on ZhouYuMID.instance and ZhouYuMID.midlet can go, along with the now-unused MIDlet import. That relies on those fields probably already being typed as a MIDlet subclass, which I also need to check. A test should render flipped and mirrored parts with negative, zero and positive offsets and confirm the resulting left and top positions are unchanged.